Tests in WorkListActivityTest that go through FileProvider fail or act oddly when they run after other tests. Robolectric gives each test a fresh data folder, but FileProvider still holds on to the first test's folder. Each test should resolve paths under its own folder, whatever the run order.

Robolectric creates a new application data directory for each test. androidx FileProvider, though, keeps its parsed path strategies (the roots it maps to) in a static map named sCache, keyed by authority. The first test fills that map with roots under its own temp folder. Later tests in the same JVM reuse those stale roots, so getUriForFile probably rejects their files, or the URIs point into a folder that no longer exists. BackupTest hits the same issue and gets the same fix. Today setUp in WorkListActivityTest only overrides the AsyncTask executor and writes preferences.

FileProvider offers no public way to reset its cache, so I clear sCache through reflection at the start of setUp. That forces the roots to be rebuilt from the current context. setUp then has to declare throws Exception. The lookup is tied to a private field name, so a library upgrade could break it with NoSuchFieldException. I accept that risk in test code. A test should run several FileProvider-dependent cases in one class and check that each gets a valid URI.